The test teardown helper takes a SearchApp argument it never uses, because it disposes every open window. Tests keep passing `app` as if only that app's frame were closed. That misleads readers, and it forces StartTest to carry its own teardown. The helper's name and signature should say what it really does.

TestSupport.close(SearchApp app) runs invokeAndWait and disposes everything from Window.getWindows(). The app argument plays no part in that disposal. Every caller (SettingsTest, RulesTest, AppFixture, ConfigDialogTest, StartTest) passes its app, so it reads as if a single instance is closed. That matters in SettingsTest and ConfigDialogTest, which close mid-test and call startApp again. There, the old confDialog and any other windows are really gone too, which is what a restart needs. I'm renaming the helper to closeWindows() with no parameter and adding a doc line saying it closes every window the tests opened. I'm not threading app through to dispose only its frame. The tests depend on the global sweep, because dialogs like confDialog are separate windows that would otherwise leak between tests.

Every call site changes, including the restart paths and the loop in SettingsTest that closes after each iteration. StartTest duplicates AppFixture's teardown, so I'm moving it onto AppFixture and dropping its own @After and field. That relies on AppFixture's setup starting the app the way firstStart did, which I still need to confirm. The existing tests stay as they are. They should still pass, with no window leaking into the next test.